Several fields on the game view have names that say the wrong thing. The current scene is called `context`, the loading scene is called `battle`, the map/mission scene is called `shop`, the sound toggle is `musicStarted`, and the head portrait images are `numberImages`. Anyone reading the game code or the emulator tests is misled about what each field holds. These should be renamed so the names match their roles, with behaviour left exactly as it is.

Judging from how these fields are used, `GameView.context` holds the active scene. `battle` is the scene shown while a map loads. `shop` is the `MissionScene` that owns the world, the hero and the modes such as 0 for play and 100 for game over. The tests spell this out, for example by waiting for "the loading scene" with `context == battle`, which reads like a contradiction. I'm renaming them to `scene`, `loading` and `mission`. I'm also renaming `musicStarted` to `soundOn`, since the pause menu toggles it as a sound setting, and `numberImages` to `headImages`, since it is checked when a dialogue portrait is shown. A local alias or wrapper would keep the misleading names alive, so a straight rename is cleaner.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the game view itself plus the world helpers that read the camera through `DialogScreen.game.shop.world`, such as `MovingPlatform` and `Portal`. Other callers probably exist and still need a grep. On the test side, `Play.scene()` and `waitForPlay`, `PlayTest`, `SaveTest`, `NewGameTest`, `GameLinkTest`, `QuestTest` and `PauseMenuTest` all need the new names. No assertion changes meaning. The existing tests already pin the behaviour: the loading scene comes first, then the mission at mode 0, the map round trip, the game over staying in the mission scene, and the sound toggle flipping. If they still pass after the rename, nothing has drifted.